The reader's end page, shown after the last chapter of a book, cannot fill itself in. The data layer does not hand it the book it is about, whether the author is an original author on the platform and whether the reader follows them, or the premium that the end page may offer for another book. The end page should show the book's completion status, offer a follow button when it applies, and show a premium offer when one exists. A book with no offer should simply show none, not an error, and a retry after a failed load should fetch fresh data.

The book repository already has `getBookDetail`, an in-memory `cache` keyed by strings such as "book_$bookId", and a Maybe-based pattern in the free-info call that filters out replies that do not apply. The API exposes `getLastPageBookInfo` and `getLastPagePremiumActivity`, but nothing maps their replies into the app models the end page uses (`LastPageBookInfo`, `DedicatedData`, `DedicatedBook`, `DedicatedEvent`). The premium reply model currently declares no fields at all, so Moshi drops every key. So I give that model its nullable `book` and `event` parts and add three repository calls. The end view model's repositories probably also need to be typed as the concrete repositories, so it can reach these calls.

For the book itself, I reuse the cached detail-page `Book` when there is one, which saves a network call. A `refresh` flag skips the cache so a retry fetches fresh data. The `as?` cast guards against a cache entry of the wrong type, and I subscribe on the io scheduler. The premium offer returns a Maybe, filtered on both `book` and `event` being present: a book with no offer is normal and should complete empty rather than error, as in the free-info call. The last-page author info is different. A reply with no `data` is a real failure, so I throw and let the end page show its error state.

Tests should check that a cached book is returned without a network call unless `refresh` is set, and that the premium call completes empty when either part is missing. They should also check that the fields map one-to-one, and that a null `data` fails the author-info single.